The heartbeat service misbehaves. Every start request spawns another beating thread, so a repeated start leaves several loops beating at once. Stopping the service also leaves its thread running. One heartbeat loop per service is wanted, and it should end cleanly when the service is destroyed.

Right now onStart always creates a new Thread(this) and overwrites heartbeatThread, so each repeated start of a running service adds another run loop. The old threads keep sleeping 30 seconds and beating. onDestroy only unsubscribes heartbeatSubscription and never touches the thread. When the loop is interrupted, the catch in run just prints the stack trace, and judging by its structure the outer loop probably carries on.

I'll start the thread in onStart only when heartbeatThread is null, and keep the beatCount reset on every start. onDestroy will interrupt the thread. In run, an InterruptedException will return instead of being logged, so the sleep wakes and the loop ends. A new flag would be an alternative, but interrupting is the easier fit because it ends the long sleep immediately. I should check whether an interrupt that arrives outside the sleep is still noticed before the next sleep. A test should start the service twice, confirm that only one loop beats and the counter is reset, then destroy the service and confirm that beating stops.